The state grid in the company-receive special-apply list screen spaces its cells through an opaquely named helper (i_2, with chained calls like t, a, b) and finishes the status bar with P0(). Nobody can tell what these calls do. The screen should use the readable recyclerview-divider builder and a plainly named status-bar init, with the same 10/1 spacing and behaviour, matching the other screens.

Today the three-column state RecyclerView gets its gap from i_2.b(activity).t(10, 1).a().b().a(this), and initStatusBar ends the immersionStatusBar chain with P0(). The behaviour is probably fine. The problem is that none of these names explains itself. The same call chain shows up across the project: MeterReadingTaskListActivity, FreeDeliveryActivity, several adapters. Those places are moving to the fondesa dividerBuilder extension, so I bring this screen into line. The one-letter chain maps to size(10, 1), asSpace(), build(), addTo(this). I keep this@ on the receiver, because inside apply `this` is the RecyclerView. The status-bar chain keeps immersionStatusBar with view = it and only changes the finishing call to init(). Other screens are moving to a statusBar helper, but I don't switch this one, since its signature would need a check first.

The i_2 import is replaced by the dividerBuilder import. A check should confirm the grid still shows 10 by 1 spacing, with no coloured divider. This code runs only once, in activity setup, so unlike the adapters it needs no itemDecorationCount guard. The status bar should look the same as before.